The base type for message payloads is named Message2. The name is unclear: it suggests a second version of a message, when it actually means the payload carried inside a PushMessage. It appears in both message stores, both adapters, both activities and PushMessage itself, so every reader runs into it. I want that base type to have a name that says it is a payload, used the same way everywhere, with no change in behaviour or in how stored messages load.

This message store holds a list of PushMessage objects typed on Message2. Those are the static Moshi adapter built from listType, the messages list, add, notifyListeners and the MessageListener callback. The constructor reads a stored string, turns it into that list with the adapter, and sorts it. add ignores duplicates by equals, and notifyListeners iterates the synchronizedList while holding its lock. None of that logic needs to change. Only the type argument does, because PushMessage's bound and its payload field now use the renamed base type Payload.

The rename has to land everywhere at once, or nothing compiles. That covers PushMessage's bound, its payload field and fromModel. It also covers the second MessageStore with StoreListener and addItem, both MessageAdapter classes, MessageActivity.onMessageAdded, and MessageReviewActivity.onItemAdded. The interface methods matter most, because the activities implement them and their signatures must match exactly. Other code that uses the base type, such as PromoMessage, MessageAdapterFactory and the view holder's currentPayload and bindButton, probably refers to it too, and I still need to check each one. I could keep Message2 as a deprecated alias subclass, but that leaves two names for one concept. The usages are all in-project, so a clean rename is simpler.

Persistence is the edge case. Moshi reads the stored JSON through listType and MessageAdapterFactory. The Java class name itself is probably not written into the JSON, since PushMessage maps the field as "payload". Still, I should confirm the factory does not choose a subtype using the class name. A test should save a list of messages, reload it, and assert that order, equality by messageId, and payload contents survive. It should also check that listeners still fire once per new message and never for duplicates.